The pages list loader no longer fits the page helper, whose unsynced-pages lookup can now probably return lists containing null entries. The loader should keep both the changed and unsynced page lists holding only real pages, so page processing and refresh still work.

Right now `load` assigns the result of `PageHelper.getUnsyncedPages(activity.documentId)` straight to `activity.changedPagesList` and `activity.unsyncedPagesList`, falling back to an empty `ArrayList` on null. If the helper's elements are now nullable, that probably no longer type-checks against the activity's page list fields. Even where it did, a null page would fail later inside the processing jobs. I could make the activity fields accept nullable pages, but that would push null checks into every job that reads them. Dropping nulls here at the boundary keeps all downstream code unchanged. Filtering gives back a read-only list, so I turn it into a mutable list again. That matches the `ArrayList` fallback and, probably, how the fields are used.

I keep the two separate helper calls so each field still gets its own list instance. Edge cases: a list with only nulls now becomes empty, which acts like the null case: no processing jobs start and only the final refresh runs. The single-page branch now counts only real pages. The other callers of `getUnsyncedPages` and `getPagesByFolderId` already do the same filtering. A test should check that null entries are removed, and that an all-null result and a null result both give empty lists.